On the cash-out order list, the "select all" button should respect the 1000-yuan withdrawal cap. It should tick orders one by one and skip any order that would push the total over 1000. Tapping it again should clear every selection. This keeps a withdrawal from being assembled that breaks the limit enforced for single picks.

On CashOutListActivity2, ticking rows one at a time already keeps the total in tv_cash within the cap. The select-all path on tv_select probably either ticks every row regardless of the limit or does not clear properly afterwards. I want select-all to walk the rows in list order and add each amount only if the running total stays at or under 1000. A row that would overflow stays unticked, and later rows are still tried. I'll reuse the same cap check that the single pick uses rather than a separate sum, so the two paths cannot drift.

The second tap has to mean "deselect all". The toggle state probably needs tracking, because after a capped select-all not every row is ticked, so "all rows checked" cannot be the test. The test opens the list with three rows and taps select. It expects ￥900.0, then taps again and expects ￥0.0. Then it checks that picking 300 and 500 by hand still gives ￥800.0, so nothing is left behind by the toggle.